The add-favorite screen, and the other screens that refresh homescreen tiles, no longer fit the current code. The tile-change notification no longer lives inside the homescreen layout class, and the location search screen has a new entry point. Its result objects now expose the favorite they carry in a different way. Picking a postal code, mountain or weather station in the add-favorite search must still save that favorite and refresh the favorite tiles. Any other result, or no result, must still leave the screen open.

Today the add-favorite fragment hosts the location search as a child fragment. It creates that search through SearchFragments.LOCATION.newInstance with its own searchRequestKey and SearchMode.ALL, and reads the picked item from the result bundle under SearchFragments.LOCATION.getResultKey(). It then branches on the type. A ForecastLocation.Plz or ForecastLocation.Mountain is turned into a favorite with toFavorite(), and so is a WeatherStation. After writing to the homescreen database, each add path calls HomescreenLayout.TileUpdateListener.notifyTileTypeChanged with PLZ_FAVORITE.

The need comes from the code this fragment depends on. The tile listener is now its own type in the home view package, reached as TileUpdateListener directly. The location search is LocationSearchFragment, which exposes its factory and result key through a Kotlin companion. So from Java I call LocationSearchFragment.Companion.newInstance and getRESULT_KEY_LOCATION(). The factory takes a third boolean. I pass false, but I still need to read what that flag controls and confirm that false matches how the add-favorite flow behaved before. The search result types now give access to the wrapped favorite through getLocation(), getMountain() and getStation(), where this code used toFavorite(). Those accessors should return the same FavoriteLocation, FavoriteMountain and FavoriteWeatherstation values the add methods already accept. The generateToolbar override also has to drop its @Override. The base Fragment probably no longer declares that method, and I keep the method itself returning false.

I could wrap the old names in a small compatibility shim and leave the callers alone. That would only hide the move, and every other caller would keep pointing at a layout class that no longer owns the listener. Calling the new entry points directly keeps one way to reach them. The same swap is needed everywhere HomescreenLayout.TileUpdateListener was used: the GPS onboarding permission screen, LocalForecastFragment, and the danger and health tile config screens. PushConfigFragment used a lowercase tileUpdateListener field and now has to call TileUpdateListener.notifyTileChanged statically. Any further callers still need a search.

The behaviour has to stay the same. The request key passed to the child search must still equal the key the fragment listens on in onCreate, or no result ever arrives. Any other result type, or a missing value, must still fall through every instanceof check so the screen stays open. A null cast to FavoriteLocation fails instanceof cleanly, so that case needs no extra handling. The mountain path still stores the mountain as a postal-code favorite from its getPlz and getName. The postal-code and mountain paths still close through resultHandler.request(). The weather-station path still closes directly with popBackStack() and skips the gate. I am not changing which tile type is notified: the weather-station path still refreshes PLZ_FAVORITE, as its comment says.

One thing I need to check is that the result bundle still holds a Serializable under the new key. If the search now puts a Parcelable there, getSerializable would quietly return null and every pick would be ignored. The same risk applies to the companion's name for the key, so I should confirm the constant really is the one the search writes.

A test should pin down the routing. It should send a result bundle to the fragment under the search's result key with each of the three types, and check that the right database call happens and that TileUpdateListener gets PLZ_FAVORITE. A fourth case with an unrelated or absent value should check that nothing is written and the fragment is not popped. A separate check should confirm that the child search is created with searchRequestKey.